When the hospital main menu closes, its advertisement rotation keeps running. The timed callback that changes ads still fires into the destroyed screen. Separately, when the login lock is on and the app sends the user back to the login screen, the old task is not reliably cleared. The user can end up with stale screens behind the login screen. Both should be fixed so the app leaves the menu cleanly.

The ad rotation in MainMenuHospital runs as a Runnable, changeAD, posted on mHandlerTime. A stopAnimation flag probably decides whether it reposts itself. Today onDestroy calls cf.stopIntent() and removes the MemberManager callback, but it never touches the handler. Any pending changeAD callback still runs after the activity is gone, and it likely keeps the activity in memory. I plan to set stopAnimation to true and also call removeCallbacks(changeAD) in onDestroy. Doing only one of these is not enough. Removing the callback drops the run that is already queued, and the flag stops a run that is already executing from posting itself again. The existing comment about MemberManager handling the singleton callback points to the same cleanup pattern.

For the login-lock redirects to MainActivity, both places set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. I'll add NEW_TASK at both call sites and keep finish(). A test should check that after the login lock triggers, pressing back from the login screen does not return to the menu. It should also check that destroying the activity leaves no pending changeAD on the handler.